The "available offline" bottom sheet can't be reused from the full-screen ticket carousel. Callers must always supply a way to go to the saved tickets, but the carousel has no such destination. There the sheet should simply explain offline availability and close when the button is tapped.

EventTicketsAvailableOfflineBottomSheet takes onGoToSavedTickets as a required parameter before onDismiss. The button is therefore wired on the assumption that a saved-tickets screen is always reachable. The carousel items (the item and extended item views now expose an availableOfflineClickListener) need to show this same sheet, but they have nowhere to navigate. I could add a separate carousel-specific sheet, but the content is identical. So I am making onGoToSavedTickets optional with an empty default and moving it after onDismiss, so that a trailing parameter carries the default and carousel callers pass only isVisible and onDismiss.

I still need to check how the button body combines the two callbacks. With the default, tapping it has to close the sheet rather than silently do nothing. Callers that passed the arguments by position need a look, because the parameter order swaps. I am also updating the KDoc to describe the carousel behaviour. A test should confirm that without onGoToSavedTickets the button dismisses the sheet, and that with it the existing navigation still happens.